In the article list, two things misbehave. Long-pressing an item also fires the normal click when the finger lifts. Rows without a picture sometimes show a stale image from a recycled row instead of the default placeholder. Each row should show its own correct image, and a long press should trigger only the long-press action.

The row view's long-click listener forwards the article id and position to convertViewClickInterface.convertViewLongClick, then returns false. Returning false leaves the event unconsumed, so Android also delivers the click on release and both callbacks fire. Returning true consumes the long press and fixes this. I'm updating the comment above the listener to say the press is consumed and the click no longer runs. The click listener itself stays as it is.

For the image, rows are recycled. When an item has a picture, Picasso loads into holder.img_pic1. When it has none, the code only calls setImageResource(R.drawable.home_78). A Picasso request still pending from the view's previous item can then finish after that and overwrite the placeholder. Calling Picasso.with(mContext).cancelRequest(holder.img_pic1) before setting the default image fixes this. A test should scroll rows whose items differ in having a picture and check each shows the right image. It should also check that a long press does not trigger the click handler.